QuickPay payments misbehave. A successful return for request code 8000 shows the "payment succeeded" snackbar before the order is actually confirmed. While the app waits for QuickPay to confirm an order, the one-second pause between checks may run on whatever thread delivers the result, possibly the UI thread. Each new payment also seems to leave the previous wait running, so later payments poll several times and show duplicate messages. Each payment should get exactly one wait, with pauses off the UI thread and no early success message.

In `onActivityResult`, any `RESULT_OK` that does not match an earlier branch shows `payment_quickpay_success` and switches tabs. For request code 8000 this is probably premature, because that flow's real outcome comes from the completion wait in `doWaitForQuickPayCompletion`. I will exclude 8000 from the generic `RESULT_OK` branch so that the wait alone reports the result for that flow. I still need to confirm what 8000 is used for and that no other path depends on that snackbar.

Inside `doWaitForQuickPayCompletion`, the observer on `mPresenter.IsCompleted` uses `subscribeOn(Schedulers.io())`. If `IsCompleted` is a subject that the presenter pushes into, which is likely, `subscribeOn` does not change the thread that delivers `onNext`. The sleep then runs on the thread that emitted the value, and that may be the main thread. Switching to `observeOn(Schedulers.io())` moves delivery, and with it the sleep, onto an io thread. The existing `runOnUiThread` calls still cover the dialog and snackbar work. The second problem is that the observer is never disposed. Every payment adds another `DisposableObserver` to the same stream, so one emission wakes all of them. Each re-invokes `getQuickPayIsCompleted`, and the polls and error or success messages multiply.

I will call `dispose()` at both terminal points: when the error counter passes its threshold, and when the result is true. I will not dispose in the retry path, so polling continues there. Calling `dispose()` before `runOnUiThread` is fine because the posted runnable still runs. The `onError` path of the observer still needs a look to see whether it should dispose too. A test should check three things: a second payment triggers a single request per cycle and a single snackbar, the sleep never happens on the main thread, and request code 8000 with `RESULT_OK` no longer shows the success snackbar right away.